TransferMonitor declares the `source` parameter of its four transfer callbacks as nullable `StreamSource?`. That no longer lines up with the callback contract it implements. The overrides should match that contract's non-null source so the class compiles cleanly against it.

TransferMonitor implements TransferCallback and overrides onTransferInitializing, onTransferStart, onBytesTransferred and onTransferEnd. In each one, `source` is typed `StreamSource?`. TransferCallback and StreamSource are now typealiases for ExoPlayer's TransferListener and DataSource. The override signatures have to agree with how Kotlin sees those interface parameters, so the nullable declaration probably no longer matches, or at least no longer states the contract honestly. The fix is to drop the `?` on `source` in all four methods. The other parameters stay exactly as they are: dataSpec, isLocal and bytesTransferred.

The method bodies are unchanged here. The work on activeNetworkCalls isn't visible, but if any body uses safe calls or null checks on `source`, those become redundant. That's harmless, though it's worth a quick look. Any other TransferCallback implementations or callers elsewhere should get the same treatment, and that still needs checking. A test only needs to confirm that the class compiles and that each callback, given a real source, still updates activeNetworkCalls as it did before.